The binding classes inflate their layouts through a separate `app.ids.LayoutIds` holder. Its names do not match the real layout resources. The bindings should point straight at the app's real layout resources, so each binding inflates the layout it actually belongs to.

Right now `TextInputButtonBinding.inflate` passes `LayoutIds.textInputButton` to `ViewDataBinding.inflateInternal` and casts the result to its own type. The comment warns that the cast only holds if that layout's binding extends this class. The same holds for the sibling bindings that use `LayoutIds` entries such as `web_view`, `entry_tabs` and `schedule_item`. These are indirect names that do not line up with the actual resource names. I want each binding to name its `R.layout` resource directly. This one becomes `R.layout.fragment_site_enter_link`, imported from `app.R` in place of the `LayoutIds` import.

The pairing of each binding to its layout has to be correct. A wrong mapping still compiles and only fails as a ClassCastException at inflate time. Some pairings look surprising, for example `ProfileEditBinding` maps to `item_comment_new` and `TimeZoneBinding` maps to an attendance date header. Those need a check against the layout XML rather than trusting the names. The leftover comment still mentions `LayoutIds.textInputButton` and probably needs updating. `LayoutIds` may become unused after this and need removing. A test should inflate each binding and assert that the returned instance has the expected type.